The detection route's content lambda hands its raw composer directly to DetectionScreenKt.ScreenScaffold. Other call sites are moving to a different composer type, so this one needs to pass a composer the scaffold accepts. The detection audio screen should keep rendering with its back callback.

Right now DetectionHost's invoke checks the NavBackStackEntry for null and builds a fresh DetectionAudioContent from state, scope, viewModel and context. It passes that content, wrapped through androidx.camera.core.e_2.i with key -819890791, to ScreenScaffold along with $onBack, a title argument of 0, 384 and 1. The composer it receives goes in unchanged. Sibling routes like ColourSettingsContent and VisionTypeTitleContent, and the member list, now pass their composer through androidx.compose.runtime.ComposerShim.wrap. That suggests the scaffold and card functions expect the androidx runtime Composer, while these lambdas still hold a different one.

I'll fix it the same way here: wrap the composer at the call site. Changing the lambda's own parameter type would break the TripleAction contract. Everything else stays as it is: the content lambda is still built with its existing composer, and the flags, back callback and key don't change. I should check that ComposerShim.wrap is idempotent or cheap, since it runs on every recomposition. A test should show the audio screen still renders and that back still triggers $onBack.